Saving waypoints to the kopter from the save dialog does not work. When the user picks the kopter as target, the name-length check and the save itself read the name, slot number and overwrite checkbox from the wrong place, so the action fails. Both should use the values typed into the dialog, and a name over 11 characters should show its error on the dialog's field.

In `showSaveDialog`, the kopter branch calls `findViewById` on the Activity receiver. That only searches the activity's own content views. `fname_et`, `save_number` and `overwrite_cb` probably live in the layout inflated for the dialog, held in `view`. So these lookups most likely return null, and reading `.text` or `.isChecked` throws instead of checking the name or calling `ac.mk.saveWayPointList`. The same thing happens inside the `TransmitWayPointsDialog` callback, which reads all three fields again.

The smallest fix is to resolve every lookup through `view`, in both the length check and the callback. I'll keep the existing structure and leave the fields where they are rather than caching them. The `toByte` call on the slot field still throws on text that isn't a number from -128 to 127, and I'm not changing that here. The other branch of the `if`, above this one, should get a look for the same pattern.

A Robolectric test should open the dialog and choose the kopter target. With a 12-character name, the error should appear on the dialog's name field and nothing should be saved. With a valid name, slot and checkbox, `saveWayPointList` should receive exactly those values.